The voice picker search filters behave wrongly in two ways. First, the range bounds for text columns (the "from" and "to" values) are compared against lowercased column text while the user's bound keeps its original case. A bound with capital letters then gives results that do not match what the user typed. Second, when the same filter specification is evaluated more than once, conditions from earlier evaluations pile up and get applied again. Range filters should be case-insensitive, and each evaluation should apply only the conditions for the current request.

The anonymous Specification returned by generateFilters keeps its predicates in an instance field, a final ArrayList. The comment on that field already admits that predicates build up across calls to toPredicate. Spring Data can call toPredicate more than once for the same specification, for example for the content query and again for a count query when paging. Each later call appends a second set of predicates on top of the first, and those earlier predicates belong to a different Root. The simplest fix is to clear the list at the start of toPredicate. Moving the list into a local and passing it through every helper would be cleaner, but it means changing every helper's signature. Clearing the field keeps the existing structure and gives the same per-call result. This is a single-threaded call sequence, so I am not trying to solve concurrent use here.

addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but compare it against the raw value. A bound like "M" then sorts below every lowercase letter, so the greaterThanOrEqualTo/lessThanOrEqualTo bounds do not match what the user means. The substring helper already lowers both sides, so lowering the value with toLowerCase makes the two range helpers consistent with it. The existing null and empty checks run before the call, so toLowerCase is never reached with null. The stale comment on the range helpers needs rewording too.

Tests should pin down three things. Calling toPredicate twice on one specification should yield the same number of restrictions both times. A mixed-case from/to bound should select the same rows as its lowercase form. Empty or null bounds should still add nothing.